The toast tip from TipApi always shows for the short duration and ignores the "duration" and "imageId" fields in its JSON. A caller asking for a longer tip, such as the 3 s wifi tip in the player, gets a short one, and an image it passes is never shown. A duration over 2000 ms should show the toast long, and a non-zero imageId should show that image above the text.

Today showToast reads only "message" and always passes Toast.LENGTH_SHORT. Android toasts accept only the short or the long constant, not an arbitrary time. So I will map the requested milliseconds onto them: anything over 2000 ms becomes LENGTH_LONG, and 2000 or less, or no value at all, stays LENGTH_SHORT. A missing message still gives null text, as the existing comment says.

For the image I will not build a custom toast view. Instead I read a non-zero "imageId", create an ImageView and insert it at index 0 of the default toast view, so it sits above the text. That only works when getView() returns a ViewGroup, and on newer platforms it can be null, so I check with instanceof and skip the image otherwise. I also update the method comment. The player's test probably needs to check that its 3 s wifi tip comes out as LENGTH_LONG, using ShadowToast.